The wrap-content grid layout manager measures the wrong size. Every item is measured as though it were the first one, so grids whose items differ in size come out wrong. Under an AT_MOST spec the grid can also grow past the bound its parent allows. Measurement should use each item's real size and stay within the parent's limit.

The per-item measuring helper calls recycler.getViewForPosition(0) no matter which position it is asked about. The comment beside it even says the view at position 0 is measured for every position. The summed height is therefore the first item's height repeated, which is only right when every row matches the first. I'll ask the recycler for the view at the requested position. In onMeasure, the EXACTLY case sets the size and then falls through, while the AT_MOST case does nothing. The computed content size can therefore exceed widthSize or heightSize. Clamping with Math.min in the AT_MOST branch fixes that. Since EXACTLY falls through into it, the clamp is harmless there because the value already equals the size.

A test should use a single-column grid whose items differ in height, giving each its own view type so the sizes stay distinct. Under a roomy AT_MOST spec, the measured height should be the sum of the item heights and the width should be the item width. Under a tight AT_MOST spec, both dimensions should be capped at the bound.